The voice recorder's click handling is hard to read. The handler that opens the recording options has a generic name, and the options dialog passes four checkboxes named only by number. Names should say what each one does, so the code reads clearly and a swapped argument is easier to spot.

Today VoiceRecorderClickListener keeps only the activity and forwards every click to VoiceRecorder.handleClick, which just calls showOptions. The name handleClick hides that purpose, and it sits next to onOptionsClicked, which takes four CheckBox parameters called checkBox1 through checkBox4. The comment in VoiceRecorderOptionsClickListener warns that those four must stay in order and that a swap still compiles. Meaningful names are the cheap defence here. I am renaming handleClick to handleOptionsClick and calling the checkboxes stereo, highBitrate, highSampleRate and voice. Wrapping the options in a new type would be a bigger change than a readability fix needs.

The rename has to land in VoiceRecorder, in this listener's call and in its class comment at the same time. Other callers of handleClick probably exist and still need a search. Behaviour stays the same, so a test only needs to check that a click still opens the options dialog and that each checkbox still reaches the right applyOptions parameter.